The navigator classes, such as TopUpListPaymentNavigator, build their Component and Module types on a bare `ies` type. That name is unclear, and it is not the Dagger Android injector these navigators are meant to use. They should be declared against Dagger's real `AndroidInjector` API so they read clearly and compile against the actual library.

TopUpListPaymentNavigator declares an abstract createTarget that returns `ies.b<? extends Activity>`. Its nested Component interface extends `ies<TopUpListPaymentActivity>`, and its Module extends `ies.a<TopUpListPaymentActivity>`. The structure is an injector interface with a nested factory `b` and a builder-like `a`. That matches the shape of dagger.android.AndroidInjector, so `ies` is almost certainly meant to be that type. I will import dagger.android.AndroidInjector and use its name in all three places. The `.a` and `.b` member names stay as they are, because changing them would also change what the nested types bind to.

I could add a local alias or a wrapper type instead. That would keep the unclear name alive, so referencing the library type directly is cleaner. The same swap is needed in every navigator: Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCityNavigator2, ProductReview, ProductComment, TopUp and TopUpDetail. It is probably needed in other files too. Any remaining use of `ies` still needs a search. A compile check should confirm that each Module resolves against AndroidInjector's nested types.